The new downloads screen and its helper pieces are written partly in Java-facing form, and some live outside the download package. They need direct access to DownloadController's app context, coroutine scope, removed-downloads map, notifier, preferences and state refresh. Today these members are private or reachable only through Kotlin accessors, so that code cannot use them.

DownloadController is a Kotlin object. Several of its members are private: appContext, the SupervisorJob-backed scope on Dispatchers.Main, and the removedDownloads map. downloadNotifier has a private setter. getPrefs and updateDownloadsState are plain object functions, so Java callers can only reach them through INSTANCE. The new UI helpers and actions (HeaderContent, ToastOnResult, RetryDownloadAction, TitleScreen) and probably other callers need to read these directly. At least one of them, HeaderContent, sits in a package other than the download package.

I make appContext a public lateinit and expose scope and removedDownloads as @JvmField. That gives them plain static field access rather than getters. I change removedDownloads from mutableMapOf to an explicit LinkedHashMap so the field's type is concrete; the insertion order stays the same. downloadNotifier's setter goes to internal, so setup code in the module can assign it. getPrefs and updateDownloadsState get @JvmStatic. Making the functions public is not enough, because Java would still need INSTANCE without @JvmStatic.

Exposing appContext publicly means it can be read before it is set. Callers must therefore still go through initialization first. updateDownloadsState already returns early when downloadManager is not initialized. A test should check that the helpers compile against these members, and that updateDownloadsState stays a no-op before init.